Across the app, the helper that converts dp values to pixels is called getDBof. The name is misleading and says nothing about what it does, so the sizing code for dialogs and cards is hard to read. Each of these helpers, and every call to them, should carry a name that says plainly that it converts dp to pixels.

In this fragment, getDBof takes a dp value and reads the display density from Resources. It adds 0.5 before truncating, so the pixel result rounds to nearest. The card-width calculation calls it in two places: the mobile branch subtracts getDBof(100) and divides by 5, and the other branch subtracts getDBof(150) and divides by 4. The name reads like "get DB of", which sounds like database access. In other classes the parameter name pixl even suggests the input is already pixels. I'll rename the method to dpToPx and update both call sites here. The conversion logic and the card-width formulas stay exactly as they are.

Several classes keep their own private copy of this helper, and one dialog class exposes a public static version that takes a Context. Each copy and its callers need the same rename. Any caller of the public static method in other files needs a look, or the build breaks. I'm only renaming, not merging the copies into one shared utility, to keep the change mechanical. Behaviour doesn't change, so a successful compile is the main check. A small test could still pin the rounding, for example 100 dp at density 1.5 giving 150 px.